Login can hang with the progress indicator spinning forever. If a Firebase Realtime Database read is cancelled, the chat sign-in fails, or fetching the FCM token fails, the user is never told and never moves on. A failed token fetch is also treated as a success, and its result is read anyway. Login should always end in one of two ways: the user reaches the next screen, or sees an error message with the spinner hidden. A successful login should also reset the sign-up state.

In the login flow, every FCM token callback checks `task.isComplete()`. Inside an `onComplete` listener that is always true, so a failed task still calls `getResult()` and hands the result to `updateToken` or `registerForPush`. That probably throws or pushes a bad token. The right check is `task.isSuccessful()`. When the token fetch fails, the flow can still continue, because the push token is not needed to get into the app. In the two places where a token refresh precedes navigation, I will call `view.moveToNextActivity()` in the failure branch. In the earlier place, after `saveProfileImage`, I will not add a fallback yet. That path still needs a look to confirm it navigates some other way.

The `onCancelled` handlers are empty, and the chat sign-in completion has no branch for failure. I will treat these two handlers differently. The first one belongs to the user lookup that login depends on. When it is cancelled, I will hide the progress indicator and call `view.showNetworkError(error.getMessage(), false)`. The later handler only guards optional data, so I will call `moveToNextActivity()` there instead of blocking the user. If chat sign-in fails, I will hide the progress indicator and show the exception message. When the exception is null, I will show "Chat sign in failed" so the call never hits a null.

I will also set `isSignUp = false` once login succeeds, so sign-up state left over from an earlier attempt does not affect later callbacks. Tests should mock the presenter's view and check several outcomes. A failed token task should never call `getResult` and should end in `moveToNextActivity`. A cancelled user lookup should call `hideProgress` and `showNetworkError`. A failed sign-in with a null exception should show the fallback text.